Deep links to an event's map, to adding a meeting point, to the event timetable and to sharing the timetable do nothing today. The main activity ignores these destinations. Because the links carry no event id, opening one should show the screen for the event the user opened last. If there is no such event, the app should fall back to its usual session restore, so a link never leaves the user stranded.

The destination handler in MainActivity maps only destinations that carry their own ids, such as EventStageOnMapDestination with an eventId or TimetableDestination with a token. Everything else falls into `else -> Unit`, so EventMapDestination, EventMapAddDestination, EventTimetableDestination and EventTimetableShareDestination are dropped. These four have no payload, so the event has to come from the session. I'm injecting ChatEventStore and reading getSessionId(). To make that id mean the current event, EventHomeFragment needs to record the event on open by calling setThumbnail(eventId). I'm assuming that setter and getSessionId() refer to the same stored value, and I still need to confirm that.

Spelling out a null check in each of the four branches would repeat itself. Instead I'm adding one helper, showForCurrentEvent, which takes a (String) -> Fragment factory. It shows the screen if an id exists and otherwise calls viewModel.restoreSession(). That needs factories keyed by eventId. EventMapFragment::create already fits. TimetableFragment only takes a token, so it gets a forEvent path with nullable token and eventId, and falls back to openEventTimetable. SelectGroupFragment and TimetableShareFragment are new, and the generated Dagger component has to inject their interactors. The edge case is a cold start with nothing stored: it must go through restoreSession and not crash or show an empty screen. Tests should cover each destination with a stored id opening the right fragment with that id, and the no-id case calling restoreSession.